When a mail is sent and the server's NewMail call stores no letter (it answers "0"), the mail screen still reports success. The user thinks the mail went out when it did not. A failed save should show a clear "发送失败" message instead.

In doSaveMail the worker reads res.getResultStr(), creates an empty filelist, and fills it only when the value is not "0". Any other value is used as the mail number. A "0" leaves filelist empty, yet the handler is still told SaveSucces. The handler then sees no queued attachments and treats the mail as complete, so a save that stored nothing looks like a successful send.

I will catch this in the SaveSucces branch of the handler rather than add a new message code in the worker. The worker already signals the outcome through msg.obj, which probably carries the result string; I still need to confirm that it is always set and never null for SaveSucces. When it equals "0", I show showCustomTost with type 2 and "发送失败", then break before the attachment and upload logic runs. I will also update the comment in doSaveMail so it no longer calls this a success. A test should make NewMail return "0" and check that the failure toast appears and that no upload starts.